When a request fails because the connection drops or can't be opened (a SocketException), the app is supposed to show "Failed to connect. Make sure you have an active internet connection." It never does. Socket failures go through the generic I/O error path instead, so the user sees a different error than the one written for this case. Every request in the patient profile screen should show the intended connection message for socket failures. The same fix is wanted in the other view models and in the shared coroutine error handler, so connection errors are reported the same way across the app.

Each catch block in PatientProfileViewModel maps the exception to a NetworkState.Error through a `when` on the exception type. The branches run in order: `is IOException` first (with comments about no internet, socket timeout and socket exception), then `is HttpException`, then `is SocketException` with the "Failed to connect…" message, and finally an `else` that wraps the same text in a Throwable. A comment near the top says every request in the class maps exceptions with the same rules, and the six blocks I'm touching do follow the same pattern.

The bug comes from the class hierarchy. SocketException extends IOException, and a Kotlin `when` takes the first branch that matches. So a SocketException always lands in the IOException branch, and the SocketException branch below it can never run. The friendly message was written for socket failures but has never reached a user through these paths. What they get is whatever the IOException branch builds; in the other view models that is `NetworkState.Error(t = e)`, which carries the raw exception.

The fix is to put the more specific type first. In each `when`, I move the `is SocketException` branch above `is IOException` and keep its message text exactly the same. That makes it reachable and changes nothing for other IOExceptions. I could drop the SocketException branch and handle it inside the IOException branch, or send everything through the shared `coroutineErrorHandler`. But the handler has the same ordering problem, and merging all these copies into one is a bigger refactor than this bug needs. Moving the branch keeps each block readable, and it matches the class comment that all requests must change together.

Some edge cases decide which exceptions actually change behavior. ConnectException and NoRouteToHostException are SocketException subclasses, so after the move they also get the connection message. That is probably the most common case of a server that can't be reached. SocketTimeoutException does not extend SocketException; it comes from InterruptedIOException, so timeouts stay in the IOException branch. UnknownHostException is a plain IOException and stays there too. HttpException is not an IOException, so the HTTP error parsing is unaffected. The `else` fallback is also unchanged.

The change can't stop at this file. `coroutineErrorHandler` puts `is SocketException` after `is IOException` too, and so do CounterDetailsViewModel, ProfileViewModel's `loadUserProfile`, PaymentListViewModel, ChangePasswordViewModel, ModifyClinicViewModel (both add and edit) and ClinicViewModel. I'll apply the same reordering in each and keep every branch's text unchanged. I also need to search the whole project for any other `when` that tests IOException before SocketException, since this copy-pasted pattern has probably spread further.

For tests, I'd make the repository throw a `SocketException` and check that each affected state LiveData ends up as NetworkState.Error with the "Failed to connect. Make sure you have an active internet connection." message. A `ConnectException` should give the same result. To confirm nothing else moved, a plain `IOException` and a `SocketTimeoutException` should still produce what the IOException branch builds. An `HttpException` should still go through the error-body parsing with its status code. The same tests against `coroutineErrorHandler` would cover the shared path.